When a play session pushes a game to a new level, the player only gets the transient stat card over the screen. The main screen never gives the game level-up its own celebration, so the milestone is easy to miss. After a play-time report that raises the game's level, the next main screen visit should celebrate the game's new level by the game's name. It should also show what the play earned.

Today SendPlayTimeCallback compares stats.gameLevel against oldGameLevel. When the level went up, it only appends NotificationService.GAME_LEVEL to the cards handed to the notification service. Nothing persists the fact that a level-up happened, so the main screen has nothing to react to later. The main screen probably decides on a level-up celebration from fields on the local user. So I want to record the level-up there rather than invent a separate store.

Inside the gameLevel > oldGameLevel branch, I fetch UserManager.localUser(). If both it and game are non-null, I set game to game.title, gameLevel to stats.gameLevel, gameUnits to stats.gameUnitsAdded and playerXPGained to stats.pxpAdded, then save with UserManager.saveLocalUser. The null guards matter because game may be absent on this path and a logged-out user has no local record. The card still gets added either way. I should check that the main screen actually reads these fields and clears them after celebrating. The class comment needs a note about the waiting level-up.

A test should play GEMS long enough to level up, send the play time, then start MainActivity. It should walk the started activities to the LevelUp screen and assert that some visible text contains both "Gem Cascade" and the install's current gameLevel.